The role-selection dialog's voice preview leaks audio players. Closing the dialog leaves the current preview playing or holding resources. Each new preview stops the old player but never releases it. If the audio request returns no data, the dialog may try to play the literal text "null". The previews should clean up after themselves and ignore missing data.

Right now startVice stops any existing mPlayer and then overwrites it with a new MediaPlayer. Stopping is not releasing, so each preview leaves a native player behind. Nothing in the dialog's teardown touches mPlayer either, so dismissing the dialog leaves the last preview holding its player, and probably still playing. I'll override dismiss() to call super, then release mPlayer and null it. In startVice I'll release right after stop. Releasing alone is enough; I'd rather not go through reset() and reuse, because that would change how the rest of the method builds and prepares the player.

In the request callback, String.valueOf(model.getData()) turns a null payload into the non-blank string "null". That slips past the isNotBlank guard and gets handed to the player as a URL. Mapping null to an empty string keeps the existing rule that blank data starts nothing. A test should check three things: dismissing while a preview plays releases the player, back-to-back previews never leave two players alive, and null data starts no playback.